On the empty camera screen shown before camera permission is granted, tapping the control with id 2131165282 does nothing. The screen's click handler already has a branch for that id, with the usual guard against rapid repeated taps, but the tap never reaches it. That control should respond like the other buttons on the screen.

Separately, the shared helpers for preferences, settings, utilities and dialog building have been renamed across the project. This screen still uses the old names and no longer builds, so it needs to follow the new ones.

In `onCreate`, the activity looks up its views and registers itself as the click listener on each of them: `settingsButton`, `recordButton` and `rootLayout` are shown explicitly, and `cameraSwitchButton` gets its own anonymous listener. The `onClick` switch has a `case 2131165282` that starts with `AppUtil.isRapidClick()`. However, nothing ever registers a listener on a view with that id. The id is also not among the ones assigned to the named fields (2131165285, 2131165288, 2131165281, and the others found there). So that branch is dead code, and the tap is lost.

The smallest fix is to register `this` on `findViewById(2131165282)` right after the other `setOnClickListener(this)` calls. I am not adding a field for it, because nothing else in the class needs a reference to the view. I am also not adding a new anonymous listener, because the behaviour already lives in the switch and should stay in one place. Routing it through `onClick` also keeps the existing rapid-click guard in front of it, so repeated taps still cannot stack work.

One edge case is that `rootLayout` (2131165281) is itself clickable and goes through the same `onClick`. If 2131165282 sits inside it, the child's listener now takes the tap, and the tap no longer reaches the root. That is the intended outcome: the specific case should run rather than whatever the root case does. The lookup should also not return null, assuming the id exists in layout 2131296286. It is probably there, since the switch already expects it, but I still need to confirm that in the layout.

The rest of the work is mechanical, following the project-wide renames. `AppPrefs` becomes `PrefStore`, constructed with the same `"lvjing"` store name. `AppUtil.isRapidClick` becomes `AppUtils.isRapidClick`, in `showCameraPermissionTip`, in the `onClick` case and in the camera-switch listener. `SettingStore` becomes `SettingsUtils` for `init`, `getSetting`, `getSettingOrDefault`, `getCameraSound` and `setSetting`. On `DialogBuilder`, `init()` becomes `create()` and `applyStyle()` becomes `applyBlueStyle()`. The sibling settings activity moves to the same names, so both screens stay consistent.

None of the keys or logic change. Keys 20 and 22 still hold auto-focus and flash, and key 23 still defaults `guideShown` to true. `firstRun` is still set only when the camera-sound value is non-zero. The comments that tie the ordering together need to follow the rename as well. `SettingsUtils.init(this)` must still run before `settings.loadSettings()`, and `loadSettings` still runs after the views are found, so that the torch icon can read `flashOn`.

A test should launch this activity and call `performClick` on the view with id 2131165282. It should then assert that the branch's effect occurs, whatever the rest of that case does, which I still need to check. It should also confirm that a second tap within the rapid-click window is ignored. It is worth checking that clicks on the root and settings views still behave as before. A further check is that the permission-tip dialog still comes up through the renamed builder calls with the same title and message. Beyond that, simply compiling against the renamed helpers covers the rest of the rename.